The DIY image editor ignores the colour that the DiyActivity colour card passes in under "drawableRes", so the edited image never gets the chosen background. The value should be used, and when a colour is given it should become the background behind the image. Both the add-text button and double-tapping an existing text also need to open the new text-entry screen in place of the old EditTextActivity, matching the other editors.

Right now the activity calls getIntent().getIntExtra("drawableRes", 0) and throws away the result, so whatever colour DiyActivity's colour card sends has no effect. Since the value is a colour resource id, I'll keep it in a local drawableRes. After Glide loads makeUrl into imageView, I'll set imageView's background to getResources().getColor(drawableRes). The default of 0 is the guard: when the extra is missing, for example when the screen is opened from somewhere other than the colour card, I skip the call completely, because 0 is not a valid resource id and getColor would throw. I'm using setBackgroundColor and not a drawable because the card sends a colour id. The image drawn by Glide still sits on top, so the colour shows wherever the image is transparent or doesn't fill the view. I should probably check whether the id really is always a colour and never a drawable, since the extra's name suggests either.

The text editor launch happens in two places: the double-tap handler, which passes EDIT_INFO, and the bt_add_text case, which passes nothing. Both should switch from EditTextActivity to AddTextActivity, the same switch WenZiTupianDetailActivity is getting. The result keeps coming back through EDIT_REQUEST, so AddTextActivity probably has to return the same extras the old screen did. That needs a look. A test should show that a non-zero drawableRes sets the background colour, that a missing extra leaves the background alone, and that both launch paths start AddTextActivity.